Classes across the codebase mark their injection points with a custom `common.Injected` annotation and not the standard JSR-330 `javax.inject.Inject`. Dagger/Hilt expects the standard annotation for constructor and field injection. Every injection site should use the standard annotation so the DI graph is wired consistently.

Today `MarketingCloudPushManager` imports `common.Injected` and puts it on its primary constructor, which takes a `Context` and a `MarketingCloudClient`. The class is also scoped with `@AppSingleton`. The same custom annotation shows up on constructors and on `lateinit` fields in fragments, activities, view models and use cases throughout the project, including `@AndroidEntryPoint` classes. Hilt's processor looks for `javax.inject.Inject`, so any site that relies on `common.Injected` probably does not get constructor binding or member injection unless the custom annotation is somehow mapped. A mix of the two annotations is confusing either way.

I am replacing the import and the annotation with `javax.inject.Inject`. I am not keeping `common.Injected` as an alias, because using the standard annotation directly removes the indirection. `@AppSingleton` and the constructor parameters stay as they are. Every other file that still references `common.Injected` needs the same swap. After that, I should check whether the custom annotation can be deleted. A compile of the Hilt graph, plus a check that `MarketingCloudPushManager` resolves as a single instance, would pin this down.